OgActionType and the interface it implements use opaque names: the interface is called `source`, and its two methods are `IconCompatParcelizer()` and `RemoteActionCompatParcelizer()`. None of these say what they return, so callers are hard to read. Give them descriptive names that say they return a minimum protocol version and a request action string.

OgActionType is an enum with a single constant, OG_ACTION_DIALOG(20130618), that implements `source`. Its `IconCompatParcelizer()` returns the stored code unchanged. Its `RemoteActionCompatParcelizer()` returns the fixed request string "com.facebook.platform.action.request.OGACTIONPUBLISH_DIALOG". The names are unclear and say nothing about either value. The behaviour is fine; only readability suffers. I will rename the interface to DialogFeature and the methods to `getMinVersion()` and `getAction()`. I will also fix the Javadoc that names the old method.

Because this is an interface rename, it can't be done in this file alone. The interface declaration, every other class that implements it, and every call site of the two methods probably need the same rename, and I still need to find them. Keeping the old names as aliases would leave the confusion in place, so a straight rename is cleaner. Return values and the enum constant stay the same. A test should check that OG_ACTION_DIALOG's `getMinVersion()` returns 20130618 and that `getAction()` returns the publish dialog string.